Ad load state is written by SDK callbacks and read from another thread that polls to decide whether to keep waiting. A poller can see a stale value, or see loading end before the failure is recorded, and wrongly treat a failed ad as still pending or as loaded. This should be fixed for all ad providers.

In AdmobAd, isLoading and isFailedToLoad are plain booleans. The SDK's failure callback sets them, and other code probably polls them from a different thread. Without any memory visibility guarantee, the poller may never see the update. onAdFailedToLoad1 also clears isLoading before it sets isFailedToLoad. A reader that checks isLoading, finds it false, and then reads isFailedToLoad can therefore catch the moment when loading has ended but no failure is recorded yet, and act as if the ad loaded.

I'll mark both flags volatile and swap the order of the writes so isFailedToLoad is set before isLoading becomes false. With volatile, any reader that sees isLoading false also sees the failure. This is lighter than synchronizing every accessor. It only works if readers check isLoading first, and I still need to confirm that they do. isAdShown stays as it is. The same fix applies to VservAd and FacebookAd, and the other providers need checking for the same pattern. A test should simulate a failure from another thread and check that a poller never sees loading finished without the failure flag also being set.